The payment history mapper no longer compiles against the current GraphQL client and generated query. The query's size arguments and the client's fetch method have new names, and the result types are now generic. The mapper needs to build again and keep returning a typed payment history result.

Right now fetchAndConvert takes a parameter named source and returns a bare Result. It builds PaymentHistoryInfoQuery with badgeSize, posterSize and carouselSize arguments and calls apolloClient.fetchQuery. The generated query now expects sizeProfilePhotoS, sizeProfilePhotoM and sizePhotoM, and the client exposes fetchWithPolicy. I map the same photoSizeUtil values onto the new names: badge to S, poster to profile M, carousel to photo M. I rename the parameter to paymentId, which also keeps it apart from the source field read off a Failure. Result is generic now, so the return type becomes Result<PaymentHistoryInfoFragment>, and the Success cast needs its type argument, Success<e_2<*>>. What e_2 stands for is unclear, so I keep it as it is.

The transport-failure pass-through and the try/catch around conversion stay unchanged. Other modules are being updated for the same API shift, validators moving to a message property and the bottom menu launcher losing its type parameter, so the rest of the build still needs a look. A test should check that a Failure is passed through with its source and error, that a bad conversion ends up as a Failure instead of throwing, and that each size value reaches the right query argument.